The tag-delete transform still calls the older, arity-specific helper names for string comparison and debug logging. The codebase is moving to a single set of names for comparing strings and writing formatted debug logs. This file should use those shared names so the older variants can eventually go away.

Right now `matchesTag` compares tag text with `StringUtil.areEqual`, and the removal branch logs through `BLog.debugFormat2`. The number of format arguments is baked into that logging method's name. Elsewhere, callers are moving onto one overloaded `BLog.debug` and onto `StringUtil.equal`, so this file is one of several that needs the switch. Behaviour should stay the same. The match still requires a non-null existing tag and equal text, plus either the same id or a node id of "-1". The log message and its two arguments, id and text, also stay as they are.

I'm doing a straight rename, not a rewrite into `Objects.equal` or plain `String.equals`. That keeps the null handling on the text identical to what the shared helper already gives. I should check that `StringUtil.equal` treats two nulls as equal, the way `areEqual` probably does. A test should pin down that a "-1" id still removes a tag with matching text, and that a differing id with the same text does not.